The Bricket MIDlet is full of unexplained literal values. The jingles are built by passing a bare `1` as the sound format, and several key handlers compare the pressed key against `-6` to detect the left soft key. Anyone reading or porting the code has to know Nokia's API by heart to see what these mean. I want these spots to say what they mean, using the platform's own named values. The game should behave exactly as it does now: the same jingles play and the same keys fire, confirm and return to the intro.

Right now the three jingle fields, `jingle0`, `jingle1` and `jingle3`, each pass their byte arrays to the `Sound` constructor with a literal `1` as the second argument. That argument is the format code, and `1` corresponds to the tone-sequence format. The byte tables themselves I leave alone. In the key handlers, the `default` branch after `Canvas.FIRE` checks `key==-6` in three places. The first sets `bricket.fire=1` when `fire` is 0. The other two set `bricket.screen=2` and switch the display to `bricket.intro`. The value -6 is the key code Nokia's full-screen canvas gives the left soft key, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and porting. The Nokia UI API already names both values: `Sound.FORMAT_TONE` for the format and `FullCanvas.KEY_SOFTKEY1` for the left soft key. Using them documents intent where the value is used, and it avoids adding our own private constants to the class. A private constant would just repeat what the platform already provides and could drift from it. Because these are compile-time constants, the compiled comparisons and constructor arguments should stay the same.

The thing to watch is that `FullCanvas` is imported, or reachable by its full name, wherever these handlers live. `Sound` is clearly already available because the fields construct it. I should check that `FullCanvas.KEY_SOFTKEY1` really is -6 and `Sound.FORMAT_TONE` really is 1 in the API jar we build against, so behaviour doesn't change without anyone noticing. I should also look for other literal key codes or format numbers elsewhere in the project, such as -7 for the right soft key, and give them the same treatment so the code is consistent.

Testing should confirm the behaviour is unchanged. Each jingle should still be accepted by the `Sound` constructor and play as before. In the play state, pressing the left soft key should start firing only when `fire` is 0. On the other two screens that use it, the left soft key should still set `screen` to 2 and show the intro. FIRE handling should be untouched.